The ad list adapter uses names that hide what the values are. The public field `rid` looks like a resource ID, but it actually holds a resolved primary color that the button background takes. The local `appUrl` in the bind method holds an app package name that is passed to the Play Store opener, not a URL. These names mislead anyone who reads or extends the adapter. I want both renamed to say what they hold, with no change in behavior.

Right now each ViewHolder's constructor resolves `R.color.colorPrimary` through `ContextCompat.getColor` and writes it into the adapter-wide field `rid`. `onBindViewHolder` then passes that value to `setBackgroundColor` on `tv2`. The name suggests an integer resource ID, so a reader might pass it to something that expects a resource and get a wrong color. In the same bind method, the "id" entry of the JSON object is read into `appUrl` and handed to `openAppInGooglePlay`, whose own parameter is already called `appPackageName`. So the local name contradicts the method it feeds.

I'm doing a pure rename: `rid` becomes `primaryColor`, and `appUrl` becomes `appPackageName` to match the callee's parameter. I'll also update the constructor comment that mentions the field by name. I'm not moving the color lookup out of the holder constructor or changing the bind logic. That would be a behavioral refactor, and this task is only about clarity.

`rid` is public, so other classes might read or assign it. I still need to look through the project for outside references and update them, or the build breaks. The local rename is contained in `onBindViewHolder`, so it carries no such risk. A test should pin down that behavior is unchanged: a bound row's button gets the resolved primary color, and a row click opens the Play Store with the "id" value from the JSON.